When loading the queue list for the current tab in the queue (PaiDui) screen fails, the user only sees a toast, and the visible fragment is never told about it. It probably stays stuck in a loading or refreshing state. The current fragment should react to the failure so the page recovers.

In the queue-list response handler, once the task id and URL match, I dismiss the dialog. On success I get the current PaiduiFragment from mPaiduiPagerAdapter.instantiateItem for viewpager_paidui's current item and pass response.result to handleQueueList. On failure I only show response.getMsg() as a toast. The fragment is only looked up inside the success branch, so on failure it gets no signal. Whatever refresh or loading UI it started is probably left hanging.

I'll move the fragment lookup above the success check so both branches can use it. In the failure branch, after the toast, I'll call a new failure method on the fragment. That method has to be written in PaiduiFragment to reset its loading state; I still need to check what the fragment shows while it loads. The map-entry removal after the branches stays as it is. A test should check that a failed response reaches the current fragment, and that a successful one still delivers the result.